The video player's gesture code is hard to read because two names say the wrong thing. The drag threshold that tells a tap from a swipe, and a horizontal swipe from a vertical one, is named as if it were a text size. The backward seek is named as a generic seek, even though its counterpart is called forward. Rename both so a reader can follow the touch logic from the names alone, with no change in behaviour.

PlayVideoActivity keeps an int field, textSizePx, set in onCreate to DisplayUtils.dpToPx(this, 18.0F). VideoTouchListener uses it in two places. On ACTION_UP, a move larger than it on either axis counts as a drag, so controlsShown becomes false. On move, it decides whether a step is vertical, horizontal or too small to act on. None of that is about text, so I'm renaming the field to touchSlop. The value and every comparison stay exactly as they are. I'm not switching to the platform's own ViewConfiguration slop, because that would alter the gesture feel, and this task only covers naming.

seekBy(float distanceX) has a comment saying it seeks backward, and the listener calls it only when dx < 0 while forward handles dx > 0. I'm calling it backward to pair it with forward. Both the field and the method are accessed directly by the listener, so the listener's references and comments need to change with the activity. I'll search the project for any other users of the old names. No new test is needed beyond making sure everything still compiles and the swipe and tap behaviour is unchanged.